The data binding implementation classes in the andr.members1.databinding package compare variable and field ids against bare integers. Examples are 35 for listener, 12 for bean, 0 for the whole bean, and 14 and 90 for CODE and WILLMONEY. These numbers have to match the ids the project's BR class assigns. When the set of bindable properties changes, the ids can shift, and then setVariable, notifyPropertyChanged and the field-change handlers silently route updates to the wrong property or drop them. The bindings should stay correct no matter how the ids are numbered.

In this dialog binding, setVariable compares variableId against 35 and 12 to choose between setListener and setBean. Each setter calls notifyPropertyChanged with the same literal. The bean field-change handler checks fieldId against 0, 14 and 90, setting dirty bits 0x1, 0x4 and 0x8. None of these numbers carries any meaning by itself. They are only right while they equal the ids BR currently hands out. Adding or renaming a bindable property anywhere can renumber them, and nothing would flag the mismatch.

The fix is to import andr.members1.BR and refer to BR.listener, BR.bean, BR._all, BR.cODE and BR.wILLMONEY by name. I could instead re-sync the literals by hand, but that repeats the same fragility. Named constants keep working across renumbering. The odd casing, as in cODE and wILLMONEY, is simply how those names appear in BR, so I keep it as is.

The same literal pattern shows up in sibling binding classes such as ServicemoduleYxhyAddBindingImpl, NewActivityAddGoodsBindingImpl and ServicemoduleYxhydetailTopBindingImpl. Each needs the BR import and named ids, including the switch form in the detail-top class. Case labels there must be compile-time constants, which I expect BR fields are, but I will confirm. The dirty-flag bits themselves stay the same. The comments that still quote 35, 12, 14 and 90 should probably be reworded so they don't go stale. A test should set listener and bean through setVariable by BR id and confirm an unknown id returns false. It should also fire property changes for BR.cODE and BR.wILLMONEY and check that only edtCode or tvYxdj rebinds.